Rotating the settings screen relaunches the main screen. When SettingActivity is destroyed only because of a configuration change, it still starts MainActivity, which is a spurious extra launch. Only a real close of settings should bring the main screen back, and a test in MainMenuTest should guard this.

SettingActivity.onDestroy always builds an Intent for MainActivity, starts it, and then calls finish(). A rotation destroys and recreates the activity, so every orientation change fires that restart even though the user never left settings. The guard goes in onDestroy as a check on isChangingConfigurations(), so the restart only happens on a real teardown. I prefer this to moving the restart into another lifecycle callback, because the "return to main" behaviour stays exactly where it is today for the normal close.

This file is the test side. In the existing MainMenuTest scenario, after the preference summaries are checked, I call controller.recreate() and assert with assertNull that shadowOf(settings).getNextStartedActivity() returns nothing. The test then continues with pause/stop/destroy and still expects the MainActivity intent, so it covers both cases. I still need to confirm that Robolectric's recreate reports isChangingConfigurations() as true on the old instance.